The database's DAO accessors are named after one thing and return another. Asking for the user DAO gives shop items, the notification DAO gives users, the shop item DAO gives chats, the purchase pack DAO gives chat messages, and there is a separate purchase accessor that actually handles notifications. The interface and implementation names are scrambled the same way. Every caller, tests included, has to remember this private mapping, which makes new code error-prone and reviews unreliable. Each accessor, its return type and its implementation should name the entity it actually manages, with behaviour otherwise unchanged.

Right now AppDatabase declares eight abstract getters, and AppDatabase_Impl backs each one with a lazily built, double-checked-locked instance. The pairings don't line up with the names. getUserDao returns a NoteRepository built from ShopItemDaoImpl. getShopItemDao returns an ItemRepository built from ShopDaoImpl, and the tests use it for Chat rows. getPurchasePackDao returns a RecordRepository built from ChatDaoImpl, which stores chat messages. getChatMessageDao returns an EntryRepository from NotificationDaoImpl2, which handles relation items. getRelationItemDao gives the event-tracking DAO through ListRepository. getPurchaseDao gives notifications through PackCollection. getNotificationDao gives users through UserRepository. getChatDao gives coin packs through PackRepository. The code works, but only because every call site has learned the mapping.

The underlying problem is that three layers of naming drifted apart: the accessor name, the interface type and the implementation class. Renaming only the getters would still leave NoteRepository meaning shop items and ChatDaoImpl meaning messages. So I want all three layers to agree per entity: ShopItemDao with ShopItemDaoImpl, ChatDao with ChatDaoImpl, ChatMessageDao with ChatMessageDaoImpl, UserDao with UserDaoImpl, RelationItemDao with RelationItemDaoImpl, TrackDbDao with TrackDbDaoImpl, NotificationDao with NotificationDaoImpl, and PurchasePackDao with PurchasePackDaoImpl. One alternative would be to keep the old accessors as deprecated aliases that forward to the new ones. Several old names collide with new names of different types, though. getUserDao, getChatDao and getNotificationDao all swap meaning, so aliases can't exist under those names. A clean rename is the only coherent option.

That collision is also the main trap. Some old implementation class names are reused for different entities. Today ChatDaoImpl is the message implementation; after the rename it must be the chat one, and the message code moves to ChatMessageDaoImpl. The Kotlin compiler catches most mistakes, because a caller that still calls getUserDao expecting ShopItem methods like listFiltered won't type-check against UserDao. Where method names overlap, though, such as insert or findByKey on several DAOs, a call on a swapped accessor could still compile. I need to re-read each call site rather than trust the build. getPurchaseDao disappears entirely, and its callers move to getNotificationDao.

In AppDatabase_Impl I rename the volatile fields to match their new types and keep the locking shape of each getter unchanged. I also rewrite getRequiredTypeConverters so each interface class is keyed to the same implementation its getter instantiates. The comments there already insist on that invariant, and a mismatch would give a DAO the wrong converter list at runtime rather than a compile error. I don't intend to touch the table declarations or migrations. This is a naming fix, and the stored layout should stay as it is.

Beyond these two files, the DAO interfaces and implementation classes themselves need renaming. Every repository, sync service and test that calls these getters needs updating. The Room annotations on AppDatabase probably need a look so the declared DAOs still resolve.

For tests, the DatabaseTest round-trip should go through each entity's correctly named accessor: shop items through getShopItemDao, users through getUserDao, chats through getChatDao, messages through getChatMessageDao, relations through getRelationItemDao, events through getTrackDbDao, notifications through getNotificationDao and coin packs through getPurchasePackDao. It should assert the same values as before, which pins down that behaviour didn't shift. RepositoriesTest should likewise read pending relations, message delivery and shop items through the new names, so any mis-wired pairing surfaces as a failure.